Tapping the avatar in the Account header should open the signed-in user's own profile, as the server has it, with its photos, details and an edit button. Today that profile screen has no way to show anything, so users cannot view their own profile.

The fragment injector fills in dependencies for each fragment type it knows. For example, PictureGalleryFragment gets a paletteHelper from the module's cacheService. ProfileFragment has no branch, so nothing sets its fields. ProfileFragmentObserver already calls profileFragment.picturesAdapter.submitPictures, and it will now pass the images straight through. That means the fragment needs a pictures adapter plus a rows adapter before anything is observed. I'm adding a ProfileFragment branch that follows the PictureGalleryFragment pattern. It takes the DrawableImageLoader from imageLoaderProvider and sets paletteHelper from cacheService. It builds a PicturePreviewAdapter from the loader, a fade animation and that paletteHelper. It builds the profile kind of MultiTypeAdapter2, which is kind 2, for the rows. Each adapter gets its own fade animation from provideFadeAnimation. I reuse the existing adapter classes instead of writing profile-specific ones, so the screen matches the gallery's look.

Other pieces also need attention. The rows adapter's click handler is kept in its secondary slot and set through the onClick extension, and the view model routes a tapped advert to OpenAdvert. The activity-retained wiring now supplies the advert loader. The test should log in, tap imgAvatarForeground and wait for the "has not added a photo yet" text. It should then check that the name, registered and edit-profile strings all appear.